The invitation-link test only checks that the link resolves to InvitationPostActivity and that a FirePush carrying the referral is handed to MainActivity. It never proves that a friend who signs up through the link counts for the inviter. I want a test that drives the whole flow: open the link the way the system would, complete sign-up, and confirm the inviter's pending referral count goes up.

AppDriver can only start the app through launchApp. That method builds a launcher intent with MainActivity hard-coded as the class and pushes it, and startNewUser then runs until SignUpActivity shows and clicks through it. There is no way to enter from an outside intent such as a browsable VIEW link, and no way to run the sign-up steps on their own after entering some other way. I'm splitting launchApp so it ends by calling a new open(Intent). open() sets the component from the intent's resolveActivity against the package manager, the same way the system picks the target, then pushes it and returns the top activity. I'm also pulling the sign-up clicks out of startNewUser into signUp(). launchApp and startNewUser keep their existing behaviour.

Resolving through the package manager, and not passing in a class, means the test also checks the manifest's intent filter. A link that no longer resolves to InvitationPostActivity should make open() return something else, so the test fails. The flow only works end to end if AuthActivity's invitation listener, when there is no dynamic link, falls back to the referral_id in the FirePush extra, so that change goes in too. The test should create an inviter through the server, open the invite link with its ReferralId, sign up, and assert that PendingUsers is 1.